The camera screen and its countdown shooting disagree about tilt protection. The screen assumes the tilt guard is on unless told otherwise, but the countdown's own default is off. So a countdown shot can probably go through with no tilt check at all, even when the caller asked for the guard with `obliqueValve` set to "1". What is wanted is one rule for both: the guard is on unless the camera page turns it off. A countdown should wait until the phone is held level and then shoot. The black-screen shooting mode should also be covered, so that a blurred frame is refused when `checkFuzzy` is requested.

`CountdownHelper` keeps its own flags for the checks it runs before firing: `tiltEnabled`, `blurCheckEnabled`, `tiltPending` and `shakePending`. `tiltEnabled` starts as false. Going by how the camera activity is meant to work, `MyCameraNewNew` treats the tilt guard as on by default and only switches it off when it isn't wanted. The two defaults disagree. If the activity only tells the helper when to disable tilt, and never explicitly enables it, the helper's false default wins. I would expect the countdown to then shoot no matter how the phone is held. I still need to check exactly how the activity hands the setting to the helper, but the mismatch is enough to explain the symptom.

I could make the activity always push an explicit enable into the helper. But the activity's model is already "on unless turned off", and the helper should share that model rather than rely on every call site remembering. So the smallest coherent fix is to flip `tiltEnabled` to true in `CountdownHelper`. I'll add a comment saying it mirrors `MyCameraNewNew` and that the camera page turns it off when it isn't needed. Every path that disables the guard still has to reach the helper. That is worth a look, because once the default is true, a missed disable call would block countdowns that used to work.

The activity test for the tilt path needs a real orientation sensor under Robolectric. I'll register a `TYPE_ORIENTATION` sensor and a `TYPE_GYROSCOPE` sensor with the shadow `SensorManager`. I'll also clear the `continue_tips` preference so the tip flow starts from a known state. I'll launch with `obliqueValve` set to "1" and make the fake camera return a sharp JPEG.

Then I drive the orientation by hand. An all-zero reading means the phone is lying flat, and the tilt tip `iv_tilt_tip` must be visible. After tapping `tv_continue`, a reading with pitch −90 means upright, and the tip must be gone. The countdown should then finish by itself, so I wait until the picture counter reads "1". Finally I press back and check that the returned file name starts with "1_", which marks a photo taken with the guard on. The edge case to keep in mind is that the flat reading must not trigger a shot. The counter only changes after the level reading, and the first returned photo is checked at the end.

The second test covers black-screen mode with `checkFuzzy` "1", a threshold of 100.0 and an upload maximum of 5. I enter black-screen through `iv_blackscreen` and dismiss the explanation dialog through `ll_know`. Black-screen shooting is triggered by touching the frame layout, so a small helper dispatches an `ACTION_DOWN` at a fixed point. I queue a blurred JPEG and tap once. After that I queue a sharp one and keep tapping inside the wait until the counter shows "1". The blurred capture may still be in progress when the next tap arrives, which is why the tap sits in the wait loop rather than being sent once.

The assertion has to prove which image was kept, not only how many. Exactly one path should come back. Decoding it, two pixels that should differ on the sharp grid must differ, which the flat grey blurred frame would not give. Together the two tests pin down the shared tilt default and the blur refusal in black-screen mode.